The fans-group header view still types the user's points/experience data as FansGroupExperience, but the score model it receives is now ScoreInfo. The header's experience label needs to keep working with that model, both when points are fetched for a group and when score JSON is pushed in. Otherwise the view is out of step with the rest of the fans-group code.

Right now the header view meets the points model in three places. When groupData.index is above 0, it asks FansGroupManager.fetchUserPoints for the points, ignores a null reply, and casts any other reply to FansGroupExperience before passing it to setItemData. The public setItemData takes a FansGroupExperience and writes "经验值 " plus getExperience() into experienceView. setItemJSONData hands the JSON to handleScore, then stores the result of parseScore in a FansGroupExperience local. If the score model is now ScoreInfo, the cast in the callback, the setItemData parameter and that local declaration are the spots that break or mismatch.

I am retyping these spots to ScoreInfo and leaving the flow alone: the index guard, the null check, and the label text stay as they are. That keeps this a type rename and nothing more. I still need to confirm that ScoreInfo exposes getExperience(), that parseScore returns ScoreInfo, and that fetchUserPoints really delivers a ScoreInfo, because otherwise the cast fails at runtime. The comment above the fetch also has to name the new type. Since setItemData is public, any outside callers that pass FansGroupExperience have to change too. A test should check that both the fetch path and the JSON path put "经验值 <n>" into experienceView.